The around-me options screen no longer compiles. The shared location-request helper it builds when asking for location permission now takes its permission and settings launchers under different parameter names. The screen needs to keep asking for location the same way, so users can still grant permission from there.

When `requestLocationPermission` fires, `AroundMeOptionsFragment` builds a `RequestLocation` from the two launchers on `locationPermission`. It then calls `checkLocationPermission` on the activity, and if that returns false it waits for location to become usable before running `onDone`. The home search delegate already builds `RequestLocation` with `resultLauncher`, `settingsLauncher` and `behaviour`, so the old named arguments `locationPermissionResultLauncher` and `settingsPermissionResultLauncher` here probably no longer match the constructor.

The smallest fix is to rename the two named arguments and pass the same launchers. I leave out any `behaviour` argument, as this call did before, so it probably keeps whatever default the class has; that default still needs a look to be sure it matches the previous behaviour. Nothing else in the observer changes. A compile check is the main test. A useful extra one is that denying permission and then granting it later still leads to `onDone` being called.